The SIFT kd-tree full job hard-codes the descriptor length as a bare 128, and a comment explains it. Other image-IR code is moving file names and sizes to shared named values. This job should take the SIFT dimension from the shared SIFT definition so the value cannot drift.

In onRunEtc, SiftIrKdTreeRfFullJob builds its SiftDKdTree with the feature DB file name and a literal 128. The comment above that call is the only thing tying the number to the SIFT descriptor length. If SIFT extraction ever produced descriptors of a different length, this tree would quietly build with the wrong key size. Insertion would then probably fail with KeySizeException, which is only a guess about how the tree checks key length. The sibling CEDD, CNN and knn code is already swapping magic strings and numbers for named values such as CeddConst.BLOCK_SIZE and ImageDbManager keys. This is the same cleanup.

I'll point the call at SiftUtil.NUM_DIMENSIONS from the sift package and drop the comment, since the name now says what the comment said. I still need to check that NUM_DIMENSIONS exists there and equals 128. Behaviour should not change. A quick test could check that a tree built by this job accepts a 128-length descriptor.